The contact-loading state in QuickSendActivity and its sibling activities uses misleading names. `contactsLoaded` actually means loading failed, and `sendInProgress`, `dirty` and `dialogShown` actually mean contacts are loading. This makes the error-toast logic easy to misread. The names should say what they track, the same way in every activity.

In QuickSendActivity, the loader thread resets `contactsLoaded` to false before loading and sets it to true in its catch block. The contact query's catch block also sets it to true. ContactsResultHandler shows the "failed to load contacts" toast when the flag is true. So the flag means failure, which is the opposite of its name. `sendInProgress` is set true on "start" and false on "done", so it really tracks contact loading, not sending. SendByRequestActivity, WidgetConfigureActivity and ShortcutConfigureActivity have the same pattern under other names (`dirty`, `dialogShown`, `contactsReady`). ShortcutConfigureActivity already uses `contactsFailed`.

I'll rename to `contactsFailed` and `contactsLoading` with `setContactsLoading`, everywhere. I won't invert the boolean logic, because a rename keeps behavior identical. Every loader thread and handler that touches these fields has to change with them. In the widget handler and loader I'll also rename the field `w` to `activity`. A test should still check that the toast appears only after a failed load and that a new run clears an earlier failure.